The document picker bottom sheet and the item form sheet can end up with no listener. This probably happens when the system recreates them, for example after a configuration change. In that case, tapping an option or submitting the form crashes the app. These actions should still dismiss the sheet without crashing, even when no listener is attached.

Today DocumentOptionClickListener casts its sheet to DocumentBottomSheet and calls listener.onPickDocuments() or listener.onPickImages() directly, then calls dismissSheet(). DocumentBottomSheet and ItemFormFragment only have constructors that take their callbacks. Fragments usually need a no-arg constructor to be recreated, so I am adding one to each sheet that passes null. Once that exists, listener can be null, and the direct calls would throw before dismissSheet() runs.

I'm guarding each callback with a null check at the call site and leaving dismissSheet() unconditional, so the sheet still closes. Rethrowing or silently keeping the sheet open would leave the user stuck. The submit path in ItemFormFragment, which calls listener.headers, gets the same guard. The deliberate throw for codes other than 0 or 1 stays as it is. A test should build each sheet through its no-arg constructor, trigger the click or submit, and check that nothing throws and the sheet is dismissed. With a real listener, the callback should still fire.